The punch-clock detail screen builds its styled texts (continuous and total punch days, the lottery tip with the gift icon, and today's "N 人已打卡" line) through SpanUtils calls named only a(...) and b(...). The same short name means "append text", "set font size" or "set colour" depending on the arguments, which makes the screen hard to read and easy to break. Please express these texts with SpanUtils' descriptive methods so each step says what it does. What the user sees must not change: the same numbers, units, colours, sizes and icons.

In bindDetail, each styled text is a chain of overloaded calls on SpanUtils. The overload picks the meaning. a(String) appends a segment. a(int, true) sets a font size, as in the 36/15 pairs on the continuous and total day counts. a(int) with a getColor result sets a foreground colour. b(drawable, 2) appends an image. The timeSpan chain already starts with append("连续打卡 ") and then drops back to a(...), so one builder mixes both styles. The punchSpan chain in the today-task branch uses the shorthand throughout. With a bare int meaning "colour" in one call and "size" in another, one misplaced argument silently changes the styling and nothing in the source shows it.

I'll swap each shorthand for the named method of the same behaviour: append for text, setFontSize for the size pairs, setForegroundColor for colours, and appendImage for the drawable calls, keeping their second argument of 2. I'm not restructuring the chains or moving the strings into resources. Keeping call order and arguments identical is what guarantees the output stays the same, and that is the whole point here. The ordering needs care, since each setter styles the segment appended just before it. The day unit in timeSpan gets punch_ff4a18, and the surrounding text gets punch_693c11. In punchSpan the count gets punch_ef7b59 between two punch_eaa94f segments. Those pairings must survive exactly.

The same shorthand appears elsewhere. TopRankHeaderView's buildPunchDaysText already mixes append/setFontSize with a(...), and BasePeriodFragment's count span uses a(...) for both text and colour. I'll convert those in the same pass so no caller still relies on the single-letter overloads. It probably makes sense to search the module for remaining a(/b( calls on SpanUtils before deciding whether the short forms can be dropped from SpanUtils itself. That needs a look, not an assumption.

A Robolectric test should open PunchClockDetailActivity with activityId "7" as a string extra, with the detail endpoint stubbed: continuousDays 3, totalDays 12, and a todayTask titled "Today's news" with 120 punches. It waits for the title to appear and checks that continue_punch text starts with "3" and total_punch with "12". It also checks that today_task_content is visible and that the detail request carried activity_id=7. Those checks pin down only the leading day counts of the continue_punch and total_punch texts, not the lottery tip or today's punch line. They don't check colours or sizes, so I'll rely on the one-to-one mapping for those.